In the rounded button constructor, the optional drop shadow rectangle is stored in a variable named t_bg, and the real background is stored in t_bg2. Anyone reading the code has to work out which rectangle is the shadow and which is the background. The local names should say what each rectangle is, and the button's look and behaviour must not change.

When t_withShadow is true, the constructor builds a c_RoundedRectangle in t_shadowColor and places it at half the width and 0.55 of the height. Because it is added first, it draws under the background. It then always builds a second rectangle in t_bgColor at half the width and half the height. The shadow lives in t_bg and the background in t_bg2, so the names suggest the opposite of what the rectangles are. The nearby comment already calls the first one the shadow. I'll rename the shadow rectangle to t_shadow and the background rectangle to t_bg.

Both are locals, so nothing outside this method can see them. Only a name changes, and the order of p_addChild calls stays exactly as it is. That order matters because it is what puts the shadow under the background. Reusing t_bg for the background is fine, since t_shadow is scoped to the if block and the two names no longer collide. No test should need to change. A check could confirm that with a shadow the first child is the shadow-coloured rectangle at 0.55 of the height, and that without one only the background rectangle comes before the label.